Several activity tests simulate the user switching to another app and coming back, and each writes out the pause/stop/restart/start/resume sequence by hand. One test even keeps its own private copy of this helper. The tests should share one common way to express "leave and return" so they stay consistent and readable.

In SensorMenuTest, the CO2 units dialog test calls phone.topController().pause().stop(), then restart().start().resume(), then phone.settle(), all inline. AccessorySettingsTest has a private static leaveAndReturn(Phone) that does the same thing. ISenseTest chains the whole lifecycle on a single controller call and then settles. Copying this sequence invites drift. If one copy skips settle() or splits the chain differently, the tests quietly stop checking the same thing.

I'll move leaveAndReturn into Screens as a public static helper next to the other shared helpers like press and text, keeping AccessorySettingsTest's body. Then I'll delete the private copy and static-import the helper in all three tests. The helper fetches topController() separately for pause/stop and for restart/start/resume. ISenseTest used one chain, which probably behaves the same, but I'll confirm its Bluetooth enable-request assertion still holds. The existing assertions, such as unitDialog.isAdded() after returning, already check the behaviour, so no new test is needed.